The in-call screen for PBX phone calls still uses the older names of several shared helpers. These cover string comparison, error reporting, the network status listener and how it is registered, looking up the PBX module, and the two-choice dialog. The rest of the phone code is moving to one consolidated set of these helpers, and this screen has to move with it so the module builds and behaves the same way. Nothing the user sees should change: calls, AI summaries, transcript prompts, Zoom Room detection and network handling should all work as they do today.

This activity reaches into several shared utilities through their older entry points. It compares strings with StringUtils.isSame in the Zoom Room detection callback, in the AI call summary and call monitor callbacks, in the deep-link "DLAct_AppLoadFinished" handler, and in the live transcript launch check. It reports a failed join-meeting hand-off with ErrorReporter.reportError. It keeps a NetworkStatusReceiver.SimpleNetworkStatusListener and registers and unregisters it with addNetworkStatusListener and removeNetworkStatusListener on CmmSIPCallManager. It gets the PBX module in two different ways: getModule(true) in the deep-link handler and getLoadedModule() in the two transfer-summary paths. The auto live transcript prompt uses DialogUtils.showChoiceDialog.

The need comes from the shared helpers being consolidated. Sibling screens are already moving to one vocabulary: StringUtils.isSameString for equality, StringUtils.isEmpty for emptiness, NetworkStatusReceiver.NetworkStatusListener as the single listener type, and removeNetworkListener on the call manager. This activity has to follow, or it is left calling names that the consolidation does away with. I rename each call site to its counterpart: isSameString, report, NetworkStatusListener with addNetworkListener and removeNetworkListener, getPbxModule, and showConfirmDialog.

For the module lookup I considered keeping the two accessors distinct, since getModule(true) looks like it may force loading while getLoadedModule() probably returns only what is already present. Moving every site to one PBX-specific accessor removes that split and the meaning of the boolean flag, which is unclear. It is not free of risk, though. I still need to check whether getPbxModule loads the module on demand. If it does not, the deep-link path could now get null where it used to get a module. If it does, the summary paths could trigger a load they previously avoided. Every site already null-checks the result, so nothing crashes either way. The concern is whether the AIC service or the summary still gets reached.

There are more places where behaviour should be confirmed rather than assumed. The ids being compared are nullable: callId is marked @Nullable, and getZRDetectCallId or getCurrentCallId may return null. So isSameString has to treat null against null, and null against a value, the same way isSame did. Otherwise the early returns in the summary and monitor callbacks change. The anonymous listener here overrides onNetworkStatusChanged, while the sibling screens override onNetworkStateChanged. I need to confirm that the new listener type declares the method this file overrides with the same six-argument signature, or the override will fail to compile or silently stop firing. For the dialog, I need to check that showConfirmDialog takes the same argument order: title, message, then the button string resources and listeners.

Registration must stay symmetric. The listener is added next to the E2EE and live-transcription listeners and removed in the matching teardown, and both calls must switch together so the activity does not leak or outlive the call manager. Other files in the phone module are being updated in the same sweep. The remaining callers of the old names elsewhere still need a search so nothing is left on them.

A test should check that the summary and monitor callbacks return early for a different or null call id and proceed for the current one. It should check that the Zoom Room callback returns false when there is no current call. It should check that the network listener receives status changes after registration and none after the activity is torn down. It should also check that a transfer summary is sent through the AI companion manager only when a module and a call id are present, and that the auto-transcript dialog still shows with both choices wired.